The VideoPlayer class creates its ExoPlayer instance through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. Player construction should keep the same context and track selector but go through a supported API, so the code builds cleanly against the updated library.

Right now VideoPlayer builds its DefaultTrackSelector from the adaptive trackSelectionFactory. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context, trackSelector) and attaches it to playerView. That factory is deprecated in the ExoPlayer release we are moving to, which is probably why other files change too. The library's replacement is SimpleExoPlayer.Builder. I construct it with the same context, pass the existing trackSelector through setTrackSelector, and call build(). This keeps the track selection setup as it is, and the factory import goes away.

The Builder's defaults for renderers, load control and bandwidth meter may not match the old factory's exactly, so that still needs a look. The Builder also ties the player to a Looper, and this class uses Looper and is built inside a try/catch. Where the constructor runs deserves a check. A test should confirm that player is non-null, that it is attached to playerView, and that it uses our trackSelector.